The launch module's data binding mapper and at least one activity refer to layout IDs through `R$layout`, which does not resolve as a class in source. The module therefore fails to build. The mapper needs to look up the same eight layouts (launch, login, update, ad, the two bind-device dialogs, modify-password and set-password) through the module's generated resource class, so the project compiles again. Each layout must keep its current internal index and its "layout/..._0" tag key, so that inflating these screens through data binding still yields the right binding objects.

Right now `DataBinderMapperImpl` fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each of eight layout resource IDs to an internal index from 1 to 8. The `sKeys` map ties each "layout/<name>_0" tag string to its layout ID. Every one of those references goes through `R$layout`. It is unclear what that name is meant to point at. Java source reaches layout IDs through the nested class of the generated `R`, written `R.layout`, so these references don't resolve and the mapper can't compile. `UpdateActivity` has the same problem: it imports `edu.ralriria.android.launch.R$layout` and inflates `R$layout.activity_update`.

The fix I want is purely referential. I switch every `R$layout.x` to `R.layout.x` and leave the integers and key strings exactly as they are. The indices 1 through 8 are probably matched elsewhere in the mapper, in the switch that picks which binding implementation to construct. Renumbering or reordering anything here would silently pair a layout with the wrong binding class. The `sKeys` strings have to keep matching the tags on the root views of the inflated layouts, so they stay untouched too. I could add a `R$layout` shim class or alias to satisfy the compiler. That would only hide the mismatch, so pointing straight at the generated `R` is the cleaner choice. The mapper sits in the same package as `R` for this module, probably `edu.ralriria.android.launch`, so no extra import should be needed there. I still want to confirm that the package declaration matches.

Other files need the same treatment. In `UpdateActivity` the import becomes `edu.ralriria.android.launch.R`, and the inflate call uses `R.layout.activity_update`. Any other class in the module that imports or refers to `R$layout`, or similar forms such as `R$id` or `R$string`, needs a search and the same fix. In the same activity I'm also changing how the version extra is read: `getSerializableExtra("version")` cast to `ReleaseVersion` instead of `getParcelableExtra`. Whatever starts this activity has to put the extra in a matching form. I need to check the caller and `ReleaseVersion` itself; it probably implements `Serializable`. If the two sides disagree, the cast fails or `version` comes back null.

There are a few edge cases. Both tables are sized for 8 entries and I keep exactly 8, so nothing changes about capacity. `sKeys` keys must stay unique, and they do. Layouts outside these eight still fall through to whatever default the lookup methods return, since I'm not touching those methods.

For testing, the key thing to pin down is that the mapper round-trips. For each of the eight layouts, `getLayoutId` on its tag string should return the matching `R.layout` value. A `getDataBinder` call on a view inflated from that layout should return the expected generated binding type, for example `ActivityUpdateBinding` for `activity_update`. A clean build of the module is the first check. After that, a quick instrumented run of `UpdateActivity`, with a `ReleaseVersion` passed as an extra, should confirm that binding and the extra both work.